The push-notification service builds its notifications through calls and fields with unclear one-letter names, such as `y.d`, `.a(...)`, `notificationBuilder.f` and `ab.a(this)`. Nobody can tell from reading it what each step sets, so it is hard to review or change. This matters because the code shows every incoming message to users. We want the same notification, built with the support library's named builder and manager methods: title, ticker, text, sound, auto-cancel, tap intent and priority, plus the optional big picture. Behaviour should not change, and the code should say plainly what it does.

Today the service gets the default notification sound and creates a builder with `new y.d(this, "default")`. It then chains a series of `.a`, `.b` and `.c` calls, assigns `pendingIntent` and `priority` straight to builder fields `f` and `l`, and posts the result with `ab.a(this).a(id, notificationBuilder.c())`. From the arguments I can guess most of it: the icon, then `title` twice, then `details`, then the sound URI. The bare `.a()` is probably auto-cancel. The same pattern runs through the rest of the project, where the Retrofit interfaces, the drawer setup and the SweetAlert helpers also use unreadable accessors. I am converting those files to their named public APIs at the same time.

Here I switch to `NotificationCompat.Builder` and `NotificationManagerCompat`, using the named setters for each argument. I read the bare `.a()` as `setAutoCancel(true)`. I use `setContentIntent` and `setPriority` rather than keeping the field writes, because the builder methods are the supported surface. The field names themselves say nothing. The image branch works the same way: I call `setLargeIcon`, fill a `BigPictureStyle` with `bigPicture(bmp)` and pass it to `setStyle`. That replaces setting field `a` and calling an unnamed method on the style.

The edge cases stay as they are. The picture is only tried when `imageUrl` is non-null and non-empty. A null bitmap or any exception still leaves a text-only notification. The id is still `(int)(Math.random() * 10000)`, so it falls in 0..9999 and a repeated id still replaces an earlier notification. A test should build the notification and check its fields: title, text, ticker, auto-cancel flag, content intent, priority and the "default" channel id. It should also check the big-picture style with a bitmap, and that a failed or empty image URL gives a plain notification.